The leave request list can break when a request's refdt date is missing or isn't in dd/MM/yyyy form. Such rows should still display, with their date views left blank. The loan, OT, memo, permission, shift and attendance lists have the same weakness and need the same behaviour.

When binding a row, the adapter parses getRefdt() with a dd/MM/yyyy SimpleDateFormat and catches only ParseException. If refdt is null, parse throws a NullPointerException that nothing catches, so binding fails. If the text doesn't parse, date stays null and is still handed to DateFormat.format for "dd", "MMM" and "yyyy". That call probably fails on a null Date as well, so the existing comment promising a harmless fallback is wrong.

I'll widen the catch to ParseException | NullPointerException, so a missing date takes the same path as an unreadable one. Then I'll give day, monthString and year an empty string whenever date is null, and update the comment to match. A plain null check before parsing would also work. Widening the catch keeps one failure path, and I can use the same shape in the loan, OT, memo, permission, shift-roster and staff-attendance adapters, which all repeat this code.

Writing empty strings into the views probably also stops a recycled holder from keeping the previous row's date. The timesheet and biolog adapters format inside the try, so there I'll show the raw string instead.

A test should bind rows with a null refdt, an empty string, an unparseable value and "20/06/2013". The first three should bind without throwing and leave the date text blank apart from the newline separator. The last should give 20, the month abbreviation for the device locale, and 2013.